The cost/estimate detail screen is fragile. It can crash when a detail comes back without an assignee list, or when it is opened without a category extra. It also leaks its event-bus registration after the screen closes. Each time the detail reloads, it adds the workflow operation panel at the bottom again, even when the process has not changed, so panels can stack or flicker. The screen should survive missing data, clean up after itself, and keep one operation panel per process.

Right now `isUnprocessAssignee` is set from `assignees?.contains(userId)!!`. When `assignees` is null the safe call gives null, and the `!!` throws. The intent is plain: the user is an assignee only if the list exists and contains them. So I compare to `true`, and a null list reads as false. In `initIntent`, `getStringExtra("KEY_CATEGORY")` can return null, and assigning that to `category` is probably what fails. I fall back to "default" with an elvis. The existing `YZTextUtils.isNull` check stays so that an empty string still maps to "default".

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. That keeps a dead activity reachable and delivering events. I add `onDestroy` that unregisters before calling super.

The bigger issue is `initBottomOperation`, which runs on every detail load and always calls `initWorkflowBottomOperation`. That builds a new "/workflow/operation" fragment each time. I guard it. When `workflowOperation` already exists and its `WORKFLOW_PROCESS_ID` argument equals the current `processId`, I do nothing. Otherwise I remove the old fragment, if there is one, and add a fresh one. I key on the process id rather than a simple "already added" flag, because a reload can move the detail to a different process, and then the panel really has to be rebuilt. This assumes `initWorkflowBottomOperation` stores the fragment in `workflowOperation` and passes `WORKFLOW_PROCESS_ID` in its arguments. I need to check that, and I update its doc comment to match.

Tests should pin down four things. A null assignee list gives false. A missing category gives "default". Reloading with the same processId leaves exactly one operation fragment. A changed processId swaps it for a new one.